Several identifiers across the client code are misspelled: abCamreaSelected, dtFirstAvailible, ptzCab, and PlayBack_Seek_Jave. The typos make the code harder to read and search. Correct the spellings without changing any behaviour, so names read as intended and stay consistent between callers and callees.

In TimeLinePanel.manualSelect the parameter is spelled abCamreaSelected. It is used in the loop that sets each camera list entry's background to lightGray or white, and it is passed through to m_rdp.manualSelect. RecordDataPanel.manualSelect carries the same typo. Meanwhile the caller in GaldaBex already passes a variable named abCameraSelected, so the mismatch is purely cosmetic. Renaming a parameter is local to each method and does not affect callers, which is why I rename it in both methods instead of adding anything new. The loop's null and length guard and the colour logic stay exactly as they are.

The same cleanup covers dtFirstAvailible in GaldaBex and ptzCab in NuSDKJni. PlayBack_Seek_Jave is different because it is a public method name. Renaming it to PlayBack_Seek_Java means every call site has to be updated, and I still need to look for those. It is probably not a native method, since it wraps PlayBack_Seek. There is nothing behavioural to test beyond confirming that the project compiles.